FilePickerResponse is built through an extra constructor that takes a bit-mask of defaults and a kotlin.jvm.internal marker. Callers pass null plus magic numbers like 2, 4 or 6, which hides what each response contains. Responses should be built directly, with explicit arguments, so they read plainly.

Today the permission-denied branch in FilePickerPlugin builds its response as FilePickerResponse(NO_READ_EXTERNAL_STORAGE_PERMISSION, null, permissionStatus.toString(), 2, null). In that extra constructor, bit 2 replaces the null files argument with a new empty ArrayList, and bit 4 replaces the error with null. So the reader has to decode the mask to learn that files ends up empty and the error is kept. FilePickerResponseCreator uses the same form for every status. I plan to drop that constructor and its DefaultConstructorMarker import, and call the three-argument constructor directly everywhere. Here that means passing new ArrayList() and the permission status string, which needs an ArrayList import.

The result has to match what mask 2 produced: an empty list, never null, so toJson behaves as before. In the creator, the 6 case becomes an empty list with a null error, and the 4 case keeps the files with a null error. Tests should check that the denied-permission JSON has an empty files array and carries the permission status text as the error.